The app needs a privacy policy dialog that the user must accept before using it, and right now none exists. The dialog should not go away until the user taps agree. Only after that should consent be recorded, the third-party SDKs start, and saved drawings move to the current storage format. Starting SDKs before consent is the problem to fix.

BoardReducer handles the board, zoom, position, confirm and feedback actions and returns null for anything else through `else -> null`, so it has no way to show or answer a privacy prompt. Dialog visibility lives in DialogSettings, so I'm adding a privacy flag there next to showClearConfirm. DoodleDialogs renders the prompt from that flag, with an empty onDismissRequest so only the agree button closes it. The reducer gets a PrivacyAction group. ShowPrivacyDialog sets the flag and emits no effects. Agreed clears the flag and emits the follow-up work as effects, which keeps the reducer pure and leaves side effects to SystemEffectHandler instead of having the dialog call into the SDKs directly.

The intents are ResetTool, SelectTool and DeselectTool, in that order, meaning store consent, start the SDKs, then migrate. The names are unclear for these jobs. Still, SystemEffectHandler's SelectTool branch already runs UMConfigure.init with the channel falling back to "ali", so I'll reuse them. I still need to check what dispatches ShowPrivacyDialog at startup. Tests should pin down three things: ShowPrivacyDialog only sets the flag; Agreed clears it and emits exactly those three intents in order; and the rest of the state stays unchanged.